When a second participant joins a meeting, the gallery page does not pick him up as a tile, and when he leaves, the gallery does not give way to the main page. The meeting's screens should follow participants joining and leaving, so the gallery always matches who is present.

Today `onUserEvent` in `ContextGroupSessionMgr` logs the event and then hands it only to the activity sessions. It ignores the event entirely while `sessionsByActivity` is empty, and otherwise only the main node handles it. Nothing passes the join or leave on to the meeting's view models, so the gallery never learns that its user list changed.

I will forward every user event to `ConfControllerMgr.getInstance().onUserEvent` with instance type 1, the default instance. I will do this before the empty-sessions early return, so it does not depend on the session bookkeeping. Routing it through the session path instead would inherit that gating. Instances other than the default one are not covered by this call. On the model side, `BasePipConfModel.onUserEvents` has to publish a `UserUiEvent` on `ON_USER_UI_EVENTS` so that the gallery and the meeting screen react.

The controller probably keeps user caches that poll on the main looper. Robolectric empties that looper between tests, so the test harness must stop those caches before each meeting opens. The test should do the following: start a meeting, add Bob, and swipe to the gallery. It should then assert that the tiles are my node and Bob in that order. Finally it should remove Bob and check that the pager returns to item 1.